Dialog type tags are passed around as raw strings such as "SINGLE_BUTTON_DIALOG", "DOUBLE_BUTTON_DIALOG", "SIGN_OUT_DIALOG" and "USER_REGISTER_PROTOCOL". They are repeated across activities and fragments like the member club screen. A typo in any copy compiles fine and only fails at runtime, when the wrong dialog appears or none does. Every screen should refer to these dialog kinds through one shared, compiler-checked definition in the base library. The dialogs users see, and when they appear, should stay exactly as they are today.

In MemberClubActivity the reward handler picks a dialog by reward type. A "POINT" reward, or any reward with an empty unit, shows the score text through showTipsDialog with the literal "DOUBLE_BUTTON_DIALOG". Reward units of "MONTH6", "FOREVER" or anything else show VIP date or day text with "SINGLE_BUTTON_DIALOG". The same literals appear in FiveStarRatingActivity and WiFiDetectionFragment, alongside others such as "SIGN_OUT_DIALOG", "USER_REGISTER_PROTOCOL", "LOCATION_PERMISSION_TIP_DIALOG", "STORE_PERMISSION_TIP_DIALOG" and "BLUETOOTH_PERMISSION_TIP_DIALOG". The dialog helpers probably branch on this tag to choose a layout, so one mistyped copy quietly breaks a dialog.

I want one constants holder, DialogConstant, in the base_lib dialog package next to DialogInterface, since every caller already imports that package. Each call site then uses a constant instead of a literal. I prefer this to an enum or sealed type because showCustomDialog and showTipsDialog take a String tag today. Changing their signatures would affect every caller and the base dialog code for no real gain. The names I reference include SINGLE_BTUTTON_DIALOG_TAG and DOUBLE_BTUTTON_DIALOG_TAG. That spelling is odd, but call sites must match whatever DialogConstant declares. The point that matters is that each constant's value equals the old literal exactly. Otherwise whatever code in the base dialog layer compares tags would stop matching, and that comparison still needs a look.

The branching in MemberClubActivity stays the same: which reward units get one button and which get two does not change, only where the tag comes from. Other screens need the same treatment and the import added, including the sign-out, register-protocol and permission tip dialogs. A test should check that each path still shows the same dialog as before. For example, a POINT reward and an empty-unit reward both give the two-button dialog, and MONTH6, FOREVER and other units give the single-button one. Searching for leftover quoted tag strings would catch any screen still passing a literal.